In the basket, order list and order product adapters, the `SessionManager` they receive is stored in a field and constructor parameter named `callback`. It is never used as a callback. Its only job in these adapters is to supply the currency label appended to prices. The name misleads anyone reading or extending the adapters into thinking it is a listener or event hook. The field and parameter should be renamed so the name says what the object provides. Behaviour, constructor signatures and displayed prices must stay exactly as they are.

Right now `BasketAdapter`, `OrderListAdapter` and `OrderProductAdapter` each take a `SessionManager` in the constructor and keep it in a field called `callback`. Apart from `OrderListAdapter` passing it to `OrderProductAdapter`, every use of that field I find is `callback.getCurrency()`, concatenated after a formatted price or put into the currency text view. `BasketAdapter` uses it in two bind paths, both setting `txtPrice` from `getSale_price_with_discount()`. `OrderListAdapter` uses it for `txtCurncy` and hands it on to each holder's `OrderProductAdapter`, which uses it for `txtTotalPrice`.

The problem is only the name. `OrderProductAdapter` makes it worse: its constructor catches `ClassCastException` and throws a new one with "Activity must implement AdapterCallback." That message suggests a listener contract that does not exist. I considered a bigger change, such as passing the currency string itself or adding a small currency interface. That would change constructor signatures and callers, and the currency might be read lazily for a reason, so I will keep `SessionManager` as the type. I will rename the field and parameter to `currencyProvider` in all three adapters at once, so the name stays consistent along the path where `OrderListAdapter` passes it to `OrderProductAdapter`. The leftover try/catch and its message can stay for now, though it probably deserves a separate cleanup.

Java parameter names are not part of the call site, so no caller changes. The field in `OrderProductAdapter` is package-private. I still need to search for any other class in the package that reads `.callback` on it before renaming. The same goes for any reflection or ButterKnife binding on that name, though I expect none.

No behaviour changes, so compiling is the main check. A test would pin down that a basket row and an order product row still render the formatted price followed by a space and the `SessionManager` currency, and that an order row still puts that currency in `txtCurncy`. It should also confirm that a zero `getSale_price_with_discount()` still leaves `txtPrice` INVISIBLE in both basket bind paths.